The search-music fragment still calls quietProgressSubscribe as a free function, passing the observable and the callback as two arguments. Related code is moving to the extension-style form, where the call is made on the observable itself. That mismatch leaves these call sites inconsistent and probably breaks the build if the free-function form is going away. The song search and the music-URL fetch should keep behaving exactly as they do now.

This fragment has two places that use the two-argument form of quietProgressSubscribe. One is the paged search, which asks repository.searchMusic for 20 songs from a cursor. The other is the URL fetch for a song, which goes through repository.getMusicUrl. Other call sites in the project, such as the room-opening helper that uses quietProgressSubscribe and subscribeWithDialogAndCancel, are switching to the receiver form. I'll assume the helper is now, or soon will be, an extension on the observable, so that form is the one that must compile.

I'm making the smallest change: call it on the result of observeOnMain() and pass the same lambda. That keeps the main-thread observation and the quiet-progress behaviour. Both lambdas stay the same. The search one finishes refresh and load-more on the SmartRefreshLayout and then calls markPlayableAndRender. The URL one shows the "can't find this song" toast when need_pay is set, and otherwise calls onDownloadUrlReady. I'm not reworking the repeated findViewById calls here. A test, or a manual check, should confirm two things. Refresh and load-more still finish after a search page arrives. The need_pay branch still shows the toast and does not start the download.